The dish details screen's mode type is imported from several different packages under the name ButtonState, with variants named after button looks: Default, Active, Disabled, Added. Files disagree on where it comes from. There should be one screen mode type, named after why the screen opened: adding from the menu, editing a cart dish, coupon assembly, upsale. It should be used everywhere so the state builds and reads clearly.

In this file, DishDetailsState imports ButtonState from screenmode and defaults screenMode to ButtonState.Default. Other files reach ButtonState through mode, state, button, buttonstate and buttons, so nothing ties the callers to a single type. The dialogs, the mapper and this state all have to agree on one type. I'll point all of them at the new DishDetailScreenMode in dish_details.data. Its variants are Normal, Edit, CouponConstructor(dishId) and Upsale with ForDish and UpsaleAddedMode.

I could rename ButtonState everywhere. Instead I import DishDetailScreenMode under the alias ButtonState, so this file changes only in its imports and in the default, which becomes Normal. The mapper still has to cover every variant: Edit maps to active, Upsale to disabled, CouponConstructor to add, and Normal falls to the restaurant and address checks. This file also aliases DishDetailsBlock as DishDetailsItem, and callers that use that name still need checking. A test should confirm that a fresh state starts in Normal and that each mode maps to the right ButtonMode.